Inside the Mapper object, getCategoryFrom keeps the JSON array of categories in a variable named as if it held authors. There is also a needless pair of parentheses around editor.logo. Both make the mapping code misleading to read. Tidy them up without changing behaviour.

In getCategoryFrom, the code pulls the "categories" array from configJSON with FLUtils.getJSONArrayFromJSON. It stores that array in a variable called jsonAuthors, then loops over it to build FLCategory objects. The name probably comes from copying an author-mapping routine. Anyone reading it has to stop and check whether authors are involved at all. I'm renaming it to jsonCategories so it matches the key it reads and the objCategory values it yields. Separately, where the FLEditor is built, editor.logo is wrapped in parentheses that do nothing, so I'm dropping them.

Both edits are purely cosmetic. The loop bounds, from 0 until the array's length, stay the same, and so does the parsing of "id" with toInt. The variable is local, so nothing outside the function needs to change. No new test is really needed. An existing test for category and editor mapping, if there is one, should keep passing and confirm the same category ids and editor logo come out.